The profile screen asks for the soft keyboard with a bare numeric flag in two places. Readers cannot tell what the 1 means without looking it up. The calls should say plainly which keyboard-show mode they use, and keyboard behaviour must stay exactly as it is today.

When the profile enters edit mode, the code focuses restaurantNameEditText and calls imm.showSoftInput with a literal 1 as the flags argument. It does this in two spots: one inside what is probably a click handler, and one in a method further down that also makes addressEditText clickable. The 1 is a magic number. In the Android framework it is the value of InputMethodManager.SHOW_IMPLICIT, but nothing in the code says so. A later reader could swap it for another number and change the behaviour by accident.

I will replace the literal with the named InputMethodManager.SHOW_IMPLICIT constant at both call sites. Because the value is the same, the keyboard request does not change. I am not switching to SHOW_FORCED. That would change how the keyboard behaves and when it is dismissed, and it goes beyond a readability fix. No other code has to change. An automated test is hard to write for this, so a manual check should confirm the keyboard still appears when editing starts from either path.